The services payment screen's data binding no longer matches the code it reads from. The pay view model, the services view model and their models have moved to accessor methods, and some members were renamed. The binding still reaches for the old public fields, so it stops compiling. The payment layout also now has a link text view that the binding ignores, so the screen cannot reach it. I want the binding to build again and show the same data from the current members: the sending state, the two payment references, the link key and value, the amount, and the agreement date and status. It should also expose the new link view.

Today `ServicesPayBindingImpl` reads straight from fields on the view models. It uses `viewModel.isSending`, `viewModel.sendPayment` with its `label` and `detail`, `viewModel.linkResponse` with `link.label`, `viewModel.amount`, and `servicesModel.agreement` with `agreementBind.period`. The other binding classes that change with this one are all moving from field reads to getters such as `getResultData()` and `getAmountText()`. That tells me the view models now hide these behind methods, and this class is simply behind. It also maps only slots 9 to 18 into a 19-entry array from `mapBindings`, so there is no slot for the link view that the layout now carries.

The cause is the model refactor. The member names I need are `isSending()`, `payState` (still a plain field), `getReference1()` and `getReference2()` on `SendPaymentModel`, `getResultData()` returning the `LinkResponse` LiveData, `key` on `LinkResponse`, `getAmountText()`, `getAgreement()` on the services model, and `getDate()` on `AgreementBind`. `getStatus()` on `AgreementBind` and `link.value` keep the names they already have. I match each read to its new member and leave the surrounding logic alone. Every dirty mask, every `updateLiveDataRegistration` slot index and every null-to-false path stays as it is. Only the source of each value moves. The comment about `sendPayment` not being LiveData is still true, because `payState` is still read as a plain field. A change inside it will still show only after the view model is set again or everything is invalidated.

For the link view I add one more entry to `viewIds` at slot 19 and grow the `mapBindings` size from 19 to 20. The comment says this size must exceed every slot index read, and 19 is the new highest index. I also update the comments on `viewIds` and on the constructor. I pass `(TextView) bindings[19]` as a new last argument to the `LoadingOperatorRechargedBinding` constructor. That way the field lives on the base type, next to the other views it already receives. The other option, keeping the view privately in this implementation, would hide it from code that holds the generated base type.

I key the new slot on `R.id.servicesLink` rather than a hex literal like the existing entries. The id value is assigned when resources are built, and a copied literal would silently point at the wrong view once the ids shift. Using the id needs the `R` import from `co.com.belsalin.superapp`. At least one sibling binding imports `R` from a different package, so I still need to confirm that this package's `R` really defines `servicesLink`.

On edge cases: if a variant of the layout lacks the view, `mapBindings` leaves `bindings[19]` null, and the base class receives null for it. Nothing here calls `setTag` on it, so that only matters to consumers of the field. Null view models still short-circuit every read as before. Outside this class, the `LoadingOperatorRechargedBinding` constructor has to accept the extra `TextView`, and the layout has to declare `servicesLink`. I still need to check that the view model getters return the same LiveData instances the fields did. If a getter built a fresh LiveData on each call, the registrations here would keep rebinding.

A test should inflate the layout and set both view models. It should check that the link view comes through non-null on the base field. It should check that the label and detail come from reference 1 and 2, that the reference label comes from `key`, and that the period text comes from `getDate()`. It should also post a new value to the sending and amount LiveData and check that the visibility and amount text follow.